The listen-mode test is still an exploration script. It opens the listen home, presses a few keys, prints focus and list state to the console, and checks little beyond the activity class and a partial set of tab names. It never confirms that a rank opens its song list, that a song starts the listen player, or that the router's song-list and song-play keys reach the listen screens rather than the karaoke ones. We want the test to pin down that whole path with firm assertions, so that a regression in listen mode actually fails the build.

Right now `listenHomeListsTabsAndRanks` starts the router with `key_toView=listen_baidu_music&id=-55`. It presses RIGHT, CENTER, CENTER and DOWN, and after each press it prints `app.describe()` plus the focused view's touch mode, clickability, selection and count. Its only checks are that the activity is `ListenActivity` and that the texts include 歌手, 排行榜, 作品榜 and 点歌榜. A `dump` helper that walks the view tree is still in the file, but nothing calls it. The key presses feed no assertions, so the test shows what happens without deciding whether it is right. That was fine for exploration. Now that the flow works, the prints are noise and the test guards nothing past the first screen.

I'll rewrite it as a real journey. The home should show its full tab set: 歌单, 排行榜, 歌手, 作品榜, 鲜花榜 and 点歌榜. Then RIGHT and CENTER should open `ListenSongDetailActivity` for the works rank. The stub data orders works by plays, so 7003 (song 1005, 星河长明) and 7001 (song 1001, 月光小路) come first, and both titles plus the heading 作品榜 should appear. I'll leave a comment saying that, so a later change to the stub data explains a failure. CENTER on the first song should land in `LSPlayActivity` with 星河长明 on screen. I'm asserting on titles and activity classes rather than focus internals, because those are what a user sees and they don't depend on how focus is implemented.

I'll add a second test for the router entry points. `listen_song_list&id=3&typeId=4` should open `ListenSongDetailActivity` showing "Total 18 songs" and both titles. `listen_song_play&id=1013&name=梦里花开` should open `LSPlayActivity` with 梦里花开. The point is that these keys open the listen screens and not the karaoke ones, so asserting on the exact activity class is essential. On the `contains` checks that are most likely to fail, I'm passing `String.valueOf(app.texts())` as the message, so a failure shows what was actually on screen instead of just "false".

There is one edge to watch. Calling `start` twice in one test relies on the second launch replacing the foreground activity. Probably `app.activity()` tracks the newest one, and I'll check that in the driver. The stub server also has to serve list id 3 with 18 songs and song 1013. I need to confirm that data exists or add it, since the assertions depend on those exact counts and titles.

Once the prints are gone, the `View` and `ViewGroup` imports and `dump` go away. `Arrays` gets imported properly instead of being fully qualified. The same cleanup of diagnostic output applies to the sibling contest test as it moves from exploration to assertions.